The photo picker tests do not behave like a real user, and they miss a real path. They poke cells with direct click calls. When the preview screen hands its result back, they always report success, whatever the screen actually returned. They never check what the picker shows after a picture is deleted in the preview. The Pai publish test picks a single photo and stops there. I want a test that does the following: fill the nine-photo limit from the publish screen, delete one picture in the preview, and confirm it is gone from the picker's count and from what reaches the publisher.

PhotoPickTest drives the gallery grid with `performClick()` on child views, sometimes wrapped in `assertTrue`. After some of these it idles the main looper and after others it does not. The shared helper `Drive.click` has the same shape: find the view, `performClick()`, idle. When the first test forwards the preview's result to the picker, it passes `Activity.RESULT_OK` as the result code. It takes only the intent from `screen`. So if the preview closed with some other code, the test would still feed the picker a success and never notice. After the preview, the test also never checks the picker's commit button. A broken refresh after deletion would slip through.

I want these interactions to go through one place that acts like a finger on the screen and then settles the looper. That is what `UserInput.tap` is for. `Drive.click` and `AccountFlow` already delegate to it, and `SettingsTest` uses it along with `UserInput.type`. Routing the grid cells and the Pai choice button through `UserInput.tap` keeps every test on the same footing. It also drops the scattered `ShadowLooper.idleMainLooper()` calls that only existed to follow a click. I keep `Drive.click` for buttons by id. It still asserts the view exists before tapping, so a missing id fails with its resource name.

For the preview result, I use `Shadows.shadowOf(screen).getResultCode()` alongside `getResultIntent()`, so the picker sees exactly what the preview set. In the first test, two pictures are picked and previewed. The screen reads "1/1" before `btn_del`. Once the deletion result is received and the looper idled, the picker's `btn_commit` should read plain "完成", with no count. Then one cell is tapped again and committed, and the existing assertions on `RESULT_OK` and finishing still hold.

The Pai publish test becomes `aPhotoDeletedInThePreviewIsNoLongerPicked`. `DeviceGallery.install(9)` fills the gallery. The publisher opens the picker by itself after about 400 ms of idling, and there is no camera cell there. So cells 0 through 8 are the nine pictures, and tapping all nine should show "完成(9/9)". Opening the preview via `tv_yulan`, I read the `"list"` extra and remember its first entry as the picture about to be deleted. Deleting on the first page should show "1/8". Leaving with `rl_finish` rather than the delete-closes path exercises the normal exit. The picker should then read "完成(8/9)".

After committing and forwarding the picker's real result to the publisher, `MyApplication.getmSeletedImg()` should hold 8 entries and must not contain the deleted path. The publish grid's adapter should count 9, the eight pictures plus the add cell. I drop the old check of the first item's path. Which picture lands first after a deletion isn't the point, and the containment check covers the deleted one. The gallery install result is no longer needed as a list. The edge worth pinning is the limit itself: picking the full nine and then removing one must free a slot, not leave the count stuck at the maximum.

Other tests switch to the same input helpers too. `SettingsTest` drops its `EditText` import. `AccountFlow` keeps controllers per activity so a screen can be brought back with `returnTo`. Those are separate, though. Here I only need the `UserInput` import and `assertFalse`. The third test still checks the "最多只能选择1张图片" toast and "完成(1/1)" after tapping past the limit. With taps now settling the looper, its explicit idle is probably redundant but harmless.